The Wi-Fi entry commissioning screen no longer builds. The shared toolbar fragment base now takes the content view type as well as the binding type. The component provider class it uses for injection has been renamed, so the fragment still points at the old name. Update the screen to match the other commissioning and detail fragments, so the module compiles and injection behaves as before.

WifiEntryFragment extends ToolbarFragment with a single type argument, WifiEntryBinding. In its injection setup it builds a ComponentProvider from the activity component with the index 3. The base class and that provider have been reworked across the project. ToolbarFragment now takes a content view type first and then the binding type. Sibling fragments such as CommissioningLocationCompletionFragment and CommissioningLocationFragment now pass ContentView as the first argument. The provider class they use is now called ComponentProvider7, and ComponentSessionResolver and SessionScopedProvider2 have been switched to that name too. This fragment still uses the old shapes, so it stops compiling.

I'll do the same minimal alignment the other fragments received. I import ContentView and declare the base as ToolbarFragment<ContentView, WifiEntryBinding>. I swap the import and the constructor call to ComponentProvider7, keeping the same component and the same index 3 so the wiring doesn't change. I'm not writing a local adapter or keeping the old name as an alias. Every other call site moves to the new name, and a second name would only drift. The provider order matters, because later factories take earlier providers, so nothing gets reordered. There's no new behaviour to test. The checks are that the module compiles and that the presenter still sets the prompt, button label and LED image through the LevelControl callbacks.